The binding implementation for the live-play screen registers its 22 views in the `sViewsWithIds` table using raw integer literals such as 2131364995 rather than resource references. Those numbers tie the binding to one particular build of the resource table. If resources are added, removed or reordered, the literals can silently point at the wrong view or at none, and the constructor casts then break or bind wrong views. Nobody reading the code can tell which view each number means, either. The table should refer to the layout's views by their resource names, and every slot from 1 to 22 should stay mapped exactly as it is today.

Right now the static block in `ActivityLivePlayBindingImpl` fills `sViewsWithIds` with 22 hard-coded integers and maps them to slots 1 through 22. Slot 0 is reserved for the root. The comment there says each slot must be used by exactly one cast in the constructor. That makes the slot numbers the contract with the constructor, and the ids are just keys. Raw literals are fragile because aapt assigns resource ids per build. Any change to the app's resources can shift them, and a stale literal would then match a different view or nothing at all. Other binding classes in the project have the same problem. Some of them, like the mine and web fragment bindings, already mix `R.id` references with literals, so using references here would match a pattern that's already in the codebase.

The fix is to replace each literal with the matching `R.id` constant from `com.lorvalix.app.R`, which this file doesn't import yet. I'll keep every slot index unchanged: `video_view` at 1, `cl_double_space` at 2, `rv_message` at 3, and so on up to `fl_live_play_car` at 22. That way the constructor's casts still line up. I considered keeping the numbers and adding a comment next to each one, but that doesn't solve the drift problem. Resolving the ids at runtime by name would be slower and would add a lookup that could fail. Compile-time `R.id` constants are both checked by the compiler and free to use.

The main risk is getting a literal-to-name pairing wrong. Swapping two names would compile cleanly and then cause a ClassCastException, or bind the wrong view into a field. I need to check each name against the view type the constructor casts at that slot. For example, slot 1 has to be the `TXCloudVideoView` and slot 3 has to be the `RecyclerView`. Some ids are shared across layouts. `iv_back` appears here at slot 17 and is also used in the sell-car result, buy-car empty and buy-plan bindings, so that name has to exist as a single resource. Every name I use also has to be declared as an id in the app's resources, or the build will fail.

The sibling bindings in this same change get the same treatment: live-online, sell-car result, buy-car empty, buy-plan, mine, web and home-activity car view. Other binding impls that still use literals probably need a look too. For tests, I'd inflate the live-play layout through the binding and check that each public field is non-null and is the expected view. I'd also check that `sViewsWithIds` holds 22 entries with distinct slots from 1 to 22.